PushJobsTest refers to android.app.Activity by its fully qualified name inline, which is noisy and unlike the rest of the test code. It should use a normal import so the test reads cleanly, with no change to what the test does.

In the push-to-section test, the local that holds the activity before the notification is tapped is declared with the fully qualified type android.app.Activity. The file already imports other android.app classes such as Notification and NotificationManager, so the inline qualification is inconsistent. The fix is to import android.app.Activity beside them, in alphabetical order, and declare the local as plain Activity. I prefer this to var or to leaving the qualified name, because it keeps the declared type explicit and matches how the file handles its other types. Before adding the import I still need to check that no other class named Activity is imported here.

The change is purely about readability. The before variable still captures driver.current(), and the lambda passed to driver.until still compares against it, which works because the variable is effectively final. No behaviour changes, so no new test is needed. The existing test should just compile and pass as before.